In the full-screen photo preview, tapping a photo should hide the title, bottom and select bars so the photo can be seen unobstructed, and a second tap should bring them back. Today the tap drives a vague "preview" state rather than the bars themselves.

Click case 27 casts the holder's `activity` field to `PhotoPreviewActivity` and checks `previewing`. If it is set, the case calls `stopPreview()` on the activity directly. Otherwise it sets the flag and posts `delayedRunnable` on the activity's handler. The behaviour is a toggle, but the names don't say what is toggled. The preview page is being reworked so the holder reaches the page through a preview callback, and the page owns a hidden-bars flag, a show method and a hide runnable. I'll keep the same toggle shape and point it at those members. The holder field still needs the cast to the activity.

I still set the flag before posting, not inside the runnable. That way a second quick tap, before the hide runs, sees the bars as hidden and shows them again instead of posting a second hide. I keep posting through the handler rather than hiding inline, which matches the existing flow. Zooming also hides the bars via the scale listener, so the show path probably has to clear the flag there too; that needs a look. A test should pin down three things. A tap with the bars visible sets the flag at once and posts the hide. A tap while hidden calls the show method and posts nothing. Two taps return to the visible state.